The class that downloads an ad's APK, tracks its progress, watches for stalls and registers itself with the download manager is named AdCacheFiles. That name suggests a plain file-cache helper. Callers across the banner, feed and web views are easy to misread. We want a name that says it is a download task, with behaviour unchanged.

In this banner view, the click path first returns early for the cases it handles. Otherwise it asks AdCacheFiles.getCacheFile whether the ad's file exists. If it does, it dispatches OpenAppAction; if not, DownloadAction. The class behind that call is really a per-ad download job. Its static start returns a running task or creates one, it runs a stall timer, and end() unregisters it. So I'm renaming it to ApkDownloadTask and its holder AppsRepository to DownloadTaskRegistry. I'm not keeping a deprecated AdCacheFiles alias, because that would leave two names for one thing across the SDK.

This view calls getCacheFile, while the feed, train, waves and landscape views call getApkFile. I need to check that getCacheFile still exists on the renamed class and whether it should really be getApkFile. Every importer has to move: the views, ApkInstaller, the DownloadEventHandler field and its doc, and AdWebJobTest. That test should still pin down that a broken download leaves no APK file and never reaches the installer.